Device registration is resumed from a continuation-driven caller that works with a plain static call taking the client, a context and a continuation. The API client has no such entry point today, so that flow cannot reach `registerDevice` and the device never registers. It needs one.

`ApiClient` exposes device registration only as the suspending instance method `registerDevice(context)`. The code that resumes it, which the doc comment names `AppStoreContinuation`, probably runs its own state machine. It wants a static function that takes the client, a nullable `Context` and a `Continuation<Any?>`. It also wants the call to return either the result or the suspended marker. I add a `@JvmStatic` function in a companion object. It wraps `client.registerDevice(context!!)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. Bridging to the member's compiled signature by hand could also work, but the lambda keeps the compiler in charge of the frame.

Starting uninterceptedly means a result that is ready at once comes straight back. Otherwise the caller gets `COROUTINE_SUSPENDED`, and the continuation resumes later with the value or the exception. The context is nullable on this entry point. A null context fails with a NullPointerException inside the started coroutine, so it goes to the continuation or the caller rather than being ignored. A test should check three things: an immediate result passes through, a suspension yields the marker and then resumes the continuation exactly once, and a null context fails as described. The calling side still needs a look to confirm it uses this signature.